The payment discipline screen (with and without installment) can still crash when the total account balance or its amount is unavailable. The amount lookup is wrapped so that a failure falls back to zero, but the check that decides whether to show the amount-owed header reads the balance again outside that protection, so the fallback does nothing. The screen should open either way: no amount header when the balance is missing, zero or positive, and the owed amount shown as a positive number when it is negative. The premiums-debtor title should follow the same title handling as the other cases.

Today both the WITHOUT_INSTALLMENT and WITH_INSTALLMENT branches read storage.getTotalAccountBalance().getAmountTotal() inside a try/catch, apply abs() right away, and log if the lookup throws, leaving BigDecimal.ZERO in place. Then the `compareTo(BigDecimal.ZERO) == -1` check calls storage.getTotalAccountBalance().getAmountTotal() a second time with no guard. If the first lookup failed, the second one almost certainly fails the same way, and this time nothing catches it. The catch is dead weight and the screen probably goes down.

The second lookup exists only because abs() drops the sign. Once the value is positive, the local can no longer answer "is the balance below zero?", so the code goes back to storage. I could wrap the condition in its own try/catch, but that duplicates the lookup and the error handling. It is simpler to keep the signed amount in totalDebt and totalDeb, run the sign check on that local, and apply abs() only when passing the value to AmountFormatter.format. That way the lookup runs once per branch and the fallback actually reaches the decision. I'll update the comment above the lookup so it says the sign is kept and abs() happens at display.

On edge cases: if the lookup throws, the local stays ZERO, which is not below zero, so header2 takes the else branch, the same as a genuine zero or positive balance. A negative amount such as -12.50 still shows header2, formatted as 12.50, so what the user sees does not change for real debts. Nothing else in these branches depends on the absolute value, as far as I can tell from the code around them.

In PREMIUMS_DEBTOR, the title is set through setScreenTitle, while this method probably sets the title through a screenTitle variable elsewhere. I'll assign getString(R.string.your_payer_title) to screenTitle so this case follows the same route. Whether the other cases and the code that applies the title really work that way still needs a look. A test should pin down three things for both installment modes. When storage throws on the balance lookup, the fragment renders without crashing and header2 is hidden. When the balance is negative, header2 shows the positive formatted amount. When the balance is zero or positive, header2 is hidden. A separate check should confirm that the premiums-debtor screen shows the payer title.